The Momento screens read device parameters such as the fan description and the heating level through a typed parameter lookup, yet every call site still casts the result by hand. These casts add noise and hide the type the lookup already promises. Call sites in the heat activity and the other Momento screens should rely on that typed result, with no change in behaviour.

In MomentoHeatActivity, getParam is called with a class token: String.class for FAN_DESCRIPTION and Byte.class for HEATING_LEVEL. The result is still cast explicitly, with (String) in the data-load callback and in onRestart, and with (Byte) before it is assigned to heatLvl. Dropping the casts only compiles if getParam returns the type named by its class argument. I need to confirm that its signature is really generic in that way, because the casts can only go once that holds. Taking the casts out does not change runtime behaviour. Whatever getParam returns today still flows into fanDescription and heatLvl as before, including a null result. If heatLvl is a primitive, Byte is unboxed the same way it was after the cast.

The same pattern appears in MomentoScheduleActivity, MomentoSchedulePickerView, MomentoWeekdays, MomentoEditScheduleActivity and MomentoSettingScreen, so I am removing the casts there as well for consistency. I am leaving the surrounding logic alone, including the direct dereference of getDevice(). No new test is needed beyond a clean compile. A screen test that checks the title equals the stored fan description would confirm nothing shifted.